On the project coupon detail screen, an image download that finishes late can show the wrong image, or act on a view that is gone. This happens when the view is reused for a different image or the screen is closed first. Results that no longer match the current image or screen should be ignored, so the image shown is always the current one and late results cause no errors.

Right now, when showing an image, the code sets up ivDetailsImage and imgView and then calls ImageHelper.downloadImage. Inside that bitmap callback it can call ImageHelper.downloadFile, and the file callback feeds the cache path into imgView.setImage. Neither callback checks whether the view or the requested image is still current when it runs. If getView() has become null, the calls to getView().getContextActivity() inside the callbacks will probably throw. If imgView was handed another image URL in the meantime, an old result can overwrite the newer one.

I'll tag imgView with the requested image URL before starting the download, keyed by R.id.sub_imageview. At the top of both callbacks I return early if getView() is null or the tag no longer equals image. Using a keyed tag leaves the default tag free for any other use. I still need to check that R.id.sub_imageview is defined as an id resource. A test should start two loads in a row and confirm only the last one is applied, and should detach the view before the callback fires and confirm nothing crashes.